Some Java code elsewhere in the app reads and writes several properties of the chat screen activity directly as fields, without getters or setters. Examples are the e-pass view model, hyper services, the analytics tracker, the cashback and rating sheets, the tarot selection dialog, showEndConfirm, layoutNumber and startActivityLauncher. Kotlin exposes these only through accessors, so that field-style access does not compile. Each of these properties should be reachable from Java as a plain public field under its existing name. Kotlin behaviour must not change. The same need applies to properties in the chat adapter, the delete/deactivate OTP screen and the wallet recharge screen.

In ChatScreenActivity, most properties are ordinary Kotlin `var`s and `val`s. Kotlin compiles these into private backing fields with public getX/setX accessors. A few, such as channelUrl and queuePosition, already carry @JvmField, so some Java code clearly expects to reach members of this activity as fields. The ones still missing it are ePassViewModel, hyperServices, analyticsTracker, cashbackMoreThan4mSheet, ratingSheet, tarotSelectionDialog, showEndConfirm, layoutNumber and startActivityLauncher. Java code that touches them as fields probably fails to compile.

The fix that matches the existing pattern is to mark each of these with @JvmField. That keeps the Kotlin side untouched and gives Java a public field of the same name. The alternative is to rewrite every Java call site to use getters and setters. That would spread edits across files I would rather not touch, and showEndConfirm would become getShowEndConfirm from Java, which is awkward. @JvmField is fine here because the class is open but none of these properties is open, custom-accessored, lateinit or const. startActivityLauncher is a `val` initialised by registerForActivityResult. @JvmField on a `val` just yields a final public field, so Java can read it but not reassign it. Its initialisation order is unchanged.

I should check two things. First, nothing in Kotlin overrides these properties. Second, no Java caller still uses getters like getRatingSheet(), because those accessors disappear once the properties become fields. layoutNumber keeps its -1 default and showEndConfirm keeps true, since the initialisers stay the same. I am only annotating the properties I believe Java touches as fields, and leaving the rest as they are. Whether each one is really accessed as a field still needs a look at the Java side.

The same treatment goes to ChatMessageAdapter's context and chatListener constructor properties. It also covers several fields in DeleteDeactivateOTP (verificationId, reasonId, pendingCredential and others) and many in RechargeWallet. The main test is that the project compiles with the Java callers using field access. Beyond that, a quick run through the chat end flow, tarot selection, rating and cashback sheets and the recharge screen should show that values written from Java are visible to Kotlin and the other way round.